In HourseDetailActivity, the two picker callbacks that set saleemployeeid and rentemployeeid from the chosen option each end with a stray double semicolon. It compiles, but it is noise that linters flag and readers trip over. It should be tidied up with no change in behaviour.

The sale-person picker and the rent-person picker use the same callback pattern. Each builds a display string from options1Items and options2Items, takes accountid from the selected second-level item, and stores it in saleemployeeid or rentemployeeid. Then it calls setText on tv_salePeople or tv_zuPeople. Both assignments end in ";;". The second semicolon is an empty statement, so Java accepts it and it does nothing. It is probably a copy-paste leftover that spread from one block to the other.

The fix is to delete the extra semicolon in both places. I am not refactoring the two nearly identical blocks into a shared helper, because this is a cleanup and should carry no risk. The assignments, the label text and the picker build calls stay the same. Nothing else depends on this, and there is no behaviour to test beyond a successful compile and the pickers still filling in both the IDs and the labels.